The serialized-size method in IntBytesMessage adds up its field costs in a local named i2. The name says nothing, so the method is harder to read and review than it should be. It should have a descriptive name, and the computed sizes must stay exactly the same.

The size method returns memoizedSize early when it is not -1. Otherwise it adds up a running total. The int field is added when bit 1 of bitField is set. The bytes field is added when bit 2 is set, counting the payload length, the varint length prefix and the tag. The unknown fields are then added, the result is stored in memoizedSize and returned. The running total lives in i2, which reads like a counter from some other loop rather than a byte count. Renaming it to size makes the arithmetic and the existing comments read naturally. A wider restructuring, such as dropping the odd "0 +" in the first assignment, would distract from a pure rename, so I leave it.

This is behaviour-neutral. No branch, condition or expression changes, and memoization is untouched. VisibilityMessage uses the same i2 pattern in its size method, so I apply the same rename there for consistency. Existing serialization tests should pass unchanged. A useful check is that the size for a message with both fields set equals the length of what writeTo emits.